In the search screen, the field holding the Spinner that lists words for a chosen root is named `wordTextView`, even though it is a Spinner and not a text view. Next to `rootTextView` (an AutoCompleteTextView) and `searchTextView` (an EditText), the name suggests it is a text input. That misleads anyone reading or changing the root-search flow, for example when setting its adapter or its item-selected listener. The field should carry a name that matches what it is. Behaviour must stay exactly the same: the same view id, the same visibility toggling, layout params, adapter and selection handling.

The activity declares `private Spinner searchMode,wordTextView;` and, in its setup, binds `wordTextView` to `R.id.s_word` with a cast to Spinner. Every later use treats it as a Spinner. The root-search branch of the mode listener makes it visible and gives it `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. The word and Malayalam/Arabic branches hide it with `View.GONE`. A text-change path gives it layout params with a height of 0. After a root is chosen, `setAdapter(wordAdapter)` fills it. Finally it gets an `OnItemSelectedListener` that prints the selected item and runs the word query.

The cause is only a naming mismatch. The name follows the `...TextView` pattern of its neighbours, `rootTextView` and `searchTextView`, and those really are text widgets. Someone skimming the root-search code could reasonably expect `getText()` or a text watcher on it. The comment just above its listener says that setting a new adapter selects the first item. That only makes sense for a Spinner, which shows how the current name works against the code around it.

I'm renaming the field to `wordSpinner`. This matches the existing `searchMode` Spinner in tone and states the widget type plainly. I considered a role-only name such as `wordSelector`, but the file already pairs type-bearing names with roles, like `rootTextView`. Keeping "Spinner" in the name stays consistent and removes the mismatch directly. I'm not touching the view id `s_word`, the cast, or any call. Changing the layout XML id would spread the edit into resources for no benefit.

Every reference has to move together, or the class won't compile: the declaration, the `findViewById` binding, both visibility calls in the non-root branches, the VISIBLE call and layout-params call in the root branch, the zero-height layout-params call, the `setAdapter` call, and the listener registration. The field is private, so nothing outside this class can refer to it. I should still search the whole file for any leftover `wordTextView` in parts I'm not editing, and skim comments or log strings for the old name. `rootTextView` and `searchTextView` keep their names, since those correctly describe their widgets.

There are no behavioural edge cases because no logic changes. Visibility, layout params, adapter assignment and the listener body all stay the same. One thing to keep in mind is the anonymous inner classes, the mode listener and the text-change handler. They reach the field through the outer instance, so a plain rename inside the class covers them. No local variable shadows the name.

For verification, compiling the project is the main check: any missed reference fails the build. A light instrumented or manual check should confirm the unchanged behaviour. Switching to root search shows the word Spinner. Picking a root fills it and fires the selection query for the first word. Switching to word or Malayalam/Arabic search hides it again.